The account storage class exposes its content URIs and helper methods under single-letter names. The URIs are o, p, q and r. The row builder is a(). Both account queries are overloads of a(Context, ...), one returning a list and one returning a single profile. Every caller, such as the account screens and the provider test, has to guess which a() or which letter it means. Without the doc comments this is easy to get wrong. Give these public members descriptive names so call sites read clearly. Stored data and query behaviour must stay exactly as they are.

Today the profile class declares four public static Uri constants named o, p, q and r. They cover the accounts table, the base for one account by row id, all account-state rows, and the base for one account's state keyed by its encoded B. The instance method a() builds the ContentValues row, with active forced to 1. Two static overloads of a take a Context. The one with a boolean and a projection returns an ArrayList of accounts ordered by id ascending, optionally filtered to active rows. The one with a long id and a projection returns one profile, or a new one with u = -1 when none matches. The only thing telling these overloads apart is the type of the second argument, which is fragile and unreadable at call sites.

I plan to rename the members and leave their bodies alone. The constants become ACCOUNT_URI, ACCOUNT_ID_URI_BASE, ACCOUNT_STATUS_URI and ACCOUNT_STATUS_ID_URI_BASE. The row builder becomes toContentValues(). The overloads become getAccounts and getAccount. I considered keeping the old names as deprecated aliases, but callers are all in-project, so a clean rename is simpler. It also avoids two names for one thing. The doc comments that mention p or r by letter need updating so they do not refer to members that no longer exist. The URI strings, the selection on FIELD_ACTIVE, the sort order and the id >= 0 guard all stay as they are.

Every caller has to move with the rename. The account list activity inserts, updates and deletes through o and p, reloads through the list overload, and queries q for state rows. The initial account screen inserts and updates the same way and creates its profile through the single-account overload. The provider test uses all four URIs and both overloads. Both screens pass System.currentTimeMillis() as an id to getAccount. That looks odd, but it is unchanged behaviour and not part of this work. Other files in the project probably reference these members too, so I will search the whole project for SipProfile.o/p/q/r and SipProfile.a( before building.

The existing provider test should keep passing with only the renamed references. It checks that getAccount returns stored fields and returns u = -1 for unknown or negative ids. It checks that getAccounts honours activeOnly and keeps insertion order. It also checks that deleting an account through ACCOUNT_ID_URI_BASE removes its status rows under ACCOUNT_STATUS_ID_URI_BASE while leaving the other account's rows in ACCOUNT_STATUS_URI.